The listener that adds or removes a playlist from the favorites list is built on a set of project-local helper classes with unclear names: null checks, a shared mutable holder for values, a "first element" helper, a lifecycle-scope lookup, dispatchers and a coroutine launcher. The same helpers are spread across other listeners, which makes the code hard to read and maintain. Please move this listener onto the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs, matching what the sibling listeners now use. What users see must stay exactly the same: which favorites are added or removed, the messages shown, and the background save.

Right now onClick builds a LibraryItem from the tapped ChannelInfo. Its key comes from the value in nameRef, and listName is fixed to "LIBS_TWO". It collects every favorite whose key matches. If the label held in actionRef equals the localized add string, it appends the item only when no match exists and writes the "added successfully" text into messageRef. Otherwise it removes the first match, if any, and writes the "removed successfully" text. Then it launches LibraryUpdateCoroutine on the IO dispatcher in the activity's lifecycle scope, passing the dialog and messageRef.

All of this goes through helpers with unclear names. Checks does the null and equality checks. MessageAction is the holder with a value field. CollectionUtils.first, LifecycleUtils.getLifecycleScope and he.Dispatchers.IO fill the other roles. CoroutineBuilders.launch$default takes a bare 0 for the start mode, a mask of 2 and a trailing null. Each one mirrors a standard API, so the indirection adds nothing. The launch call is the worst, because the start mode and defaults are magic numbers. The sibling listeners are moving to Intrinsics, Ref.ObjectRef, CollectionsKt, LifecycleOwnerKt, Dispatchers and BuildersKt, and I want this one to match.

I'll swap each helper for its direct equivalent instead of keeping the local classes as thin wrappers. A wrapper layer would keep the confusing names alive. The holders become Ref.ObjectRef, read and written through element instead of value. That touches the three fields, the constructor and the locals in onClick. The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT and Dispatchers.getIO(). The block is a lambda that builds LibraryUpdateCoroutine from the activity, the dialog and messageRef and calls its run method with the continuation. The ListingItemClickListener change does the same thing with RemoveItemCoroutine.

That lambda means LibraryUpdateCoroutine can no longer take the trailing null in its constructor. It needs a three-argument constructor and a run(continuation) entry point. I'll change it alongside this file and check how it reads messageRef, since it must now read element. PlaylistsActivity, where this listener is created, must pass Ref.ObjectRef instances, and anything else still handing in MessageAction needs a look. I also need to confirm the project actually has the kotlinx.coroutines and lifecycle-runtime-ktx dependencies that these imports require.

The behavior must not drift. A null key from nameRef should still throw at checkNotNullParameter, just as it does now. Adding a key that already exists should still leave messageRef untouched. Removal should still drop only the first matching entry and keep any duplicates. The mode should still depend on exact equality with the localized add string. Using DEFAULT start explicitly should match the old 0. I'm fairly confident the old call launched immediately on IO, but that is worth confirming. Cancellation when the activity is destroyed should still follow the lifecycle scope.

Tests should cover four cases. An add with no existing key appends one item tagged "LIBS_TWO" and sets the added message. An add with an existing key changes neither the list nor the message. A remove with two matching entries drops exactly one. A remove with no match leaves both untouched. A further check should confirm the launched coroutine receives the same messageRef holder and sees the updated text in element, and that the coroutine does not run after the lifecycle owner is destroyed.